The armor element for Tracer's thicc ass block helmet keeps its armor material in a local variable called `enuma`. The name says nothing about what it holds, and anyone reading the four armor piece registrations has to trace back to find out. We are doing a naming cleanup across the mod's elements, for example giving the drinkable water item's holder a sensible name, and this one should match. The wanted result is a clearly named local for the material. Nothing else changes: the armor values, registry names, creative tab and slots all stay exactly as they are.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are the name "TRACERTHICCASSBLOCKHELMET", the texture string, durability factor 100, reductions {7, 6, 3, 4}, enchantability 30, a null sound and toughness 2f. The result goes into a local named `enuma`. Four suppliers are then added to `elements.items`, and each one constructs an `ItemArmor` from that material with render index 0, for HEAD, CHEST, LEGS and FEET. Each also sets its own unlocalized name, registry name and creative tab. The only problem is readability: `enuma` is an unclear name, and the comment below it already calls it "the material".

I'm renaming it to `material`. That word is what the surrounding comments use, and it reads naturally in every `new ItemArmor(material, ...)` call. I considered something longer, such as `armorMaterial`. But the type already says ArmorMaterial and the variable's scope is a single method, so the short name is enough. A static field would only widen visibility for no reason. The lambdas still capture the local, and that stays legal because it is never reassigned, so it is effectively final.

The same cleanup touches other files. `MCreatorDrinkableWater` renames its `@GameRegistry.ObjectHolder` field from `block` to `item`, and `registerModels` has to refer to the new name. Its `func_77661_b` parameter becomes `stack`. `ClientTest.drinkableWater` needs to read `MCreatorDrinkableWater.item`. Anything else in the project that reads `MCreatorDrinkableWater.block` would break at compile time, so I still need to search for other references. The armor local is method-scoped, so nothing outside this file can depend on it.

On testing, the rename should change nothing observable. The material name, texture, numbers, null sound, toughness and the four registry names all stay identical. A useful test would register the element and check each of the four items: it is an `ItemArmor` on the expected slot, it uses a material with durability factor 100 and enchantability 30, and it is in the `field_78037_j` tab. The existing drinkable water test, once pointed at `item`, should keep asserting the same heal amount, saturation, DRINK action and tab as before.